When a document is loaded and its white space normalized, only element-only content is cleaned up. Mixed content keeps every line break and indentation it had. The indented save wraps mixed content into lines, so that wrapping comes back on load as real text, and text like "a\n    <b>" never reads as the single space it stands for. White space in mixed content should collapse to one space per run. Preservation should also respect an xml:space default declared in an element's type, and a document-preserved ancestor, not only the element itself.

Today processSpace first asks isPreserved(element, parent). That method looks for an xml:space attribute on the element and then on its ancestors, starting from parent. If none is found, it asks the document's PRESERVE_SPACE_ELEMENTS_PROPERTY matcher about the element alone. After that, it decides a single boolean, elementOnly. It takes this from the type when the type is real, or from guessElementOnly when the type is missing or an AnyElementType. Whitespace-only, non-included text children are removed only when elementOnly holds. Every other text node is left exactly as loaded, and that includes all mixed content.

That is the cause of the problem. The indented save breaks long mixed content into lines with newlines and indentation, and those characters stand for ordinary spaces. On reload nothing turns them back, so a paragraph like "a\n    <b>b</b>  c" keeps its wrapping as literal text. I want mixed content to collapse each run of space, tab, CR and LF into a single space, so the wrapping reads as the space it replaced.

To do that I need three outcomes, not one boolean: element-only, mixed, or neither. So I work with a ContentType. It comes from type.getElementContentType() for a real type, and from ContentTypeUtil.guessContentType(element) otherwise. I drop the local guessElementOnly so the guessing lives in one shared place, with no second heuristic to keep in step. Mixed means anything other than ELEMENT_ONLY, DATA or EMPTY. I leave DATA alone on purpose, because collapsing spaces in a text-only value could change data. I still need to check what guessContentType returns for an element that holds only text, or only white space, so that such elements do not fall into the mixed branch by accident. Included text (getInclusion() != null) is now skipped before either branch. Before, it was only protected from removal, and it must not be collapsed either. I call setText only when the collapsed string differs, which avoids needless changes. One consequence is that a whitespace-only run between inline elements in mixed content becomes " " rather than disappearing, which is what I want.

Preservation needs the same care, because collapsing is more invasive than removal. isPreserved now walks from the element up through its ancestors, using parent as the first step since the element may not be attached yet. At each level it checks the xml:space attribute. If that is missing, it checks the type's default from getAttributeDefaultValue(Name.XML_SPACE), formatted against that element. The nearest value found decides. The matcher is now asked at each level as well, so an element inside a preserved ancestor stays untouched. For ancestors, the type comes from documentType.getElementType(e), and it is null when there is no documentType. I assume an explicit non-preserve xml:space nearer the element should win over a matcher hit further up, and the order of the loop gives exactly that.

The class comment has to be updated to describe the guessing, the collapsing in mixed content, and the type default for xml:space. I should also look at the callers and at AutoDocumentType, to confirm they still expect this method to be the one place where guessing happens.

The existing loader test needs new expectations. With "<p>a\n    <b>b</b>  c</p>", the first text should become "a " and the last " c". The pre element with xml:space="preserve" should keep "\n  " unchanged, and the root's indentation should still be removed so it keeps two children. The path that loads the file without a schema, through AutoDocumentType, should give the same result. I should also add cases for an xml:space default that comes only from a schema type, and for a matcher that matches an ancestor rather than the element itself.